The pooled lookup buffer and the int-boxing helper each go by several names across the code. The pooled buffer is declared as BufferMap here, ObjectMap in one collector, and ElementBuffer in the element index. The same int boxing is spelled ArrayUtil.toInteger, ArrayUtil.indexValue or ArrayConstants.toInteger. The empty and single-element enumerations are also named inconsistently. Readers cannot tell whether these differ, and callers pick one at random. I want one name per concept, used everywhere. Distinct/unique filtering and the integer values passed around must behave exactly as they do now.

In this class, every place that needs a scratch set or map calls Generator2.obtainBuffer(). That covers gathering path values, the recursive rule walk in which collectSteps() lists a node only when the buffer doesn't hold it yet, distinct counting and selection, unique filtering of an enumeration, and id counting. The result is held as a BufferMap. The unique-filter loop stores each value's index in the result vector, boxed by ArrayUtil.toInteger(result.size()), so a later duplicate can replace the earlier entry.

The trouble is naming, not behaviour. The same obtainBuffer() result is typed BufferMap here, ObjectMap in ElementCollector, and ElementBuffer in ElementIndex. Boxing is toInteger in some places, indexValue in the collector, and ArrayConstants.toInteger in Background. I'm treating these as aliases or thin subtypes of one pooled structure, which is likely given that all three take the same call. Before I remove any of them I still need to check that none carries its own behaviour.

I'm settling on SortableMap as the one buffer type and ArrayUtil.boxInt as the one boxing call. I considered keeping one of the existing names, for example making BufferMap canonical. But each of those names hints at a use only one caller has, such as "element" or "buffer". Another option was to keep the old names as deprecated aliases, but that keeps the ambiguity alive. Retyping every obtainBuffer() caller in one pass is mechanical, and the compiler will catch any I miss. The same applies to ArrayUtil.EMPTY becoming EMPTY_ENUMERATION and ElementEnumeration becoming SingleElementEnumeration in ElementIndex, which says plainly that it yields one element.

Edge cases are about keeping values the same. Callers cast the stored index back with (Integer) uniques.get(key) and use it as a list position, so boxInt must return a real Integer that equals its argument. That includes -1 from TypeVariableMapping, 0, and values past any small-integer cache. I should avoid reference comparisons on the boxed values. The buffers must keep the same key-equality semantics, because the recursion bound in the rule walk depends on "already present" meaning exactly what it means now. Every obtainBuffer() still has to pair with its releaseBuffer, and renaming the local type does nothing to that.

There is more to change outside this class. Generator2.obtainBuffer() probably has to declare SortableMap as its return type, and releaseBuffer should accept it. ArrayUtil needs boxInt and EMPTY_ENUMERATION. The old toInteger, indexValue and ArrayConstants.toInteger callers move over: IntegerEditor, PutElementsByKeys, TypeVariableMapping, Background, ParamsTable, CountMappedElements, CreateElementMaps and ElementCollector. Any remaining references to BufferMap, ObjectMap, ElementBuffer, ElementEnumeration or ArrayUtil.EMPTY need a project-wide search before those names can go.

Tests should fix the following. boxInt returns an Integer equal to its input for negative, zero and large values. EMPTY_ENUMERATION reports no elements. SingleElementEnumeration yields its one element and then stops. Distinct counting, distinct selection and unique filtering in this class produce the same results as before, including the case where a later duplicate replaces the stored entry. A rule set that reaches a node twice must still terminate and list that node once.